Adding a book to the bookshelf from the book info screen repeats the DAO's own "update if already stored" handling. Only the DAO's insert should decide between insert and update, so every caller that saves a known book keeps its row and download record.

Right now the add-to-bookshelf path in BookInfoViewModel marks the book as in the bookshelf and sets its chapter count. It then looks the book up by getBookUrl() itself and either inserts it or copies the stored id and calls update, so a replace won't delete the download record. BookDao.insert already begins by fetching getBook(b.bookUrl) for each book. The view model therefore repeats a lookup the DAO does anyway, and the rule about keeping the download record sits in two places that can drift apart.

I'll make the view model call BookDao.insert(book) only, and put the explanation of why a stored book is updated instead of replaced into the insert doc comment. saveChapters and the success callback stay as they are. A test should save a book whose bookUrl is already stored and check that its row id and download record survive. It should also check that a new book still gets inserted and given a row id.